Several names in the app mislead readers. In the folder list fragment, the click callback's integer parameter is called viewType although it carries the clicked position. The subscriber's list of folders is called noteEntities. Other screens have misspellings and swapped picker list names. I want these names to say what the values really are, so the code is easier to follow and less likely to be misused. Behaviour stays the same.

In the folder fragment, the item click listener set on adapter overrides onItemClick(View, int, FolderEntity). Its second argument is named viewType. Another screen implements the same BaseRecylerAdapter.OnItemClickListener and names that argument position, so viewType probably says the wrong thing about what the adapter passes. The handler only reads data to fill the intent, so renaming the parameter to position changes nothing at runtime. In onNext, the list is FolderEntity items but is called noteEntities, which suggests notes. I'm renaming it to folders and updating its one use in addAllAndClear. The empty-placeholder logic keeps reading adapter.getItemCount() as it does now.

This belongs with the other renames: photosAdapder, requestPersmissions, timeDitance, and the alarm picker lists, where the hour labels sit in a list called minuteList. Any other callers of requestPersmissions still need checking so the rename compiles. Nothing changes in behaviour, so the real check is that the project builds and the folder list still opens the detail screen.